In FieldAssert.hasType, the local variable that holds the field's actual type is named as if it were a method's return type. That misleads anyone reading or maintaining the assertion. The code should name things for what they are, and the assertion's behavior and failure message must stay exactly the same.

In hasType, I store actual.getType() in a local called actualReturnType. The name was probably carried over from a method-oriented assertion, but a Field has no return type. The value is the field's declared type, and it is used both in the equals check and as the last argument to failWithMessage. The comment above the check already speaks of field types: it says the match is an exact class match, that a subtype fails, and that an int field fails against Integer.class. So only the identifier is out of step. I'll rename it to actualFieldType so it pairs with the parameter expectedFieldType. The condition and the message format string stay as they are.

This is a pure rename of a local variable, so no callers or signatures are affected. Existing tests of hasType should pass unchanged. A test worth keeping is one that checks the failure message text, since that pins down that the rename altered nothing users can see. Similar misnamings elsewhere in the project deserve a look, along the lines of the incrementalyCompile spelling fix in JvmCompiler.